The scroll picker reports the wrong selected index. Until the user scrolls to a new item, `getCurIndex()` returns a stale or initial value. `getLineHeight()` also returns fixed offsets that only fit one visible-line count. Callers need the true current index and highlight-band bounds that follow the configured number of lines.

Right now `getCurIndex()` returns `mOldIndex`. That field is only updated inside the branch that fires `mOnScrollListener` when the index changes. So if no listener is set, it stays at -1. With a listener, it ends up equal to the index just computed, and `mCurPos` and `mCurText` are assigned there unconditionally. I'd rather not repurpose `mOldIndex`, because its job is de-duplicating listener callbacks. Instead I'll add a separate `mCurIndex` field, set it next to `mCurPos` and `mCurText` from the same `index`, and return it from the getter. Before the first selection it remains -1, the same as the old initial value.

`getLineHeight()` hardcodes `2 * mWeight` and `3 * mWeight`. That only matches a view showing four or five lines. Deriving the values from `mLine / 2` and `mLine / 2 + 1` gives the band around the centre line for any odd `mLine`. An even count rounds down, and that still needs checking. A test should set no listener, select an item, and check `getCurIndex()`. It should also check the line heights for several `mLine` values.